The completed streak challenge row in the loyalty "my points" list does not work with the adapter. The adapter creates the item under a different class name and passes it a different streak state type. The item also compares itself with an initial-streak item, so diffing never recognises it as the same row. Make the completed streak row compile and diff correctly against itself.

Today the class is named LoyaltyChallengeStreakCompleted, takes a LoyaltyChallengeStreakData, and extends RecyclerItem, overriding changePayload and viewType. The adapter now builds LoyaltyChallengeStreakCompletedItem with a Completed state taken from getSessionStreakChallenge(), so the name and constructor type have to match that. The sibling items, such as LoyaltyRewardActionItem, extend ListItem5 and override layoutRes, so I move this one to the same base. I rename its members to payload and layoutRes, probably what ListItem5 declares; that still needs a check. The layout id stays as both the payload and the layout.

The real bug is in isSameItem. It checks other is LoyaltyChallengeStreakInitialItem and compares challenge with other.streak, so a completed row never matches itself and DiffUtil redraws it every time. It should check for its own type and compare challenge with other.challenge. A test should show that two items with equal Completed states count as the same item, and that a completed item never matches an initial or in-progress item.